InspectionItem still calls the application object for two hooks, filling in default static fields for an empty item and building a custom sort key, under names the application class probably no longer uses. Items must keep getting their defaults and custom ordering, and the code must compile.

InitDefaultStaticFields asks CheckListApp for default static fields, but only when GetStaticAndExtraFields() is empty. The sort-key method hands off to the app only while isCustomCompareKeyActive() is true, and the base class returns false for that. Otherwise it builds the key from the item's inspection lists. The application class seems to be moving its hooks to other names: process, which probably comes from the ItemProcessor interface it implements, and itemSortKey. It already renamed registerActivity to setupProfile for ProfileActivity. I still need to confirm that the old names are really gone and that the new ones take the same arguments (the item plus the assessment database, and the item, sortMode and db) and return the same type.

I will only retarget the two calls. The guards, the fallback path and the arguments stay as they are. A shim that keeps the old names would leave two spellings of the same hook. I should search for any other callers of the old names. A test should check that an item with no fields gets its defaults filled once and that an item that already has fields is left alone. It should also check that with the custom key active the app's key is returned, and that with it inactive the list-based key is still built.